The build prints compiler warnings in the progress-bar result list adapter because every view lookup in its row inflation carries an explicit cast that the compiler reports as unnecessary. The same kind of redundant-cast noise shows up elsewhere in the app. I want these warnings gone without changing what the list shows, so that real warnings are not buried under noise.

In `ProgressBarResultListAdapter`, when no row view is available, the adapter inflates `progressbar_result_item`, creates a `ViewHolder`, and fills its fields through `view.findViewById(...) as ConstraintLayout`, `as TextView` or `as ProgressBar`. Because `findViewById` is generic, Kotlin can infer the type from the holder's declared property, so each `as` is redundant and gets flagged. The fix is to drop the casts and let inference pick the type from the fields (`layout`, `txtScoreDesc`, `txtTitle`, `txtVeryPoor`, `txtPoor`, `txtModerate`, `txtGood`, `txtExcellent`, `progressBar`). The code already reaches these fields with safe calls such as `holder.txtPoor?.text`, so they are probably nullable properties of the right types. I still need to confirm that, because inference only works if each field's declared type matches.

I prefer this over writing `findViewById<TextView>(...)` because the assignment target already fixes the type, and explicit type arguments would just move the clutter. One edge case: a missing id used to fail on the cast and will now fail, or give null, at the assignment or later use. That only matters if the layout is wrong. Other files get the same cleanup, so this stays a pure warning fix. A test only needs to check that rows still inflate and show the labels, including the sebum-specific text, as before.